The incoming and outgoing conversation message listeners still read the long-press and link-click callbacks through the old accessors, getOnLongPress and getOnUrlClick, and the old callback types, ClickAction and OneArgFunction. The message item now exposes these callbacks as getOnLongClickMessage and getOnClickLink, holding plain Kotlin function values. Both listeners need to keep working against the item as it is now, with long-press and link-click behaving exactly as before.

Today each listener switches on `variant`. In the long-press branches it fetches the item's long-press callback, checks it for null and invokes it with no arguments. In the link branches it first logs the URL through `Loggers.logger` with `MessageFormatter.concat`, then fetches the URL callback, null-checks it and invokes it with the URL. These reads go through `getOnLongPress` and `getOnUrlClick`, typed as `ClickAction` and `OneArgFunction`. The item now offers `getOnLongClickMessage` and `getOnClickLink`, so the listeners have to switch to those.

I keep the shape of every link branch: log first, then the null check, then the call. Only the getter and the local type change, to `kotlin.jvm.functions.Function0` and `Function1`. I could wrap the new values back into the old callback types, but that adds an adapter and nothing else gains from it. The in-conversation listener has a `case 0` and a `default` branch. The out-conversation listener also has a `case 1` branch, and it needs the same edit in every branch. The link is still logged even when no callback is set, and that stays. Other callers of the old getters probably need a look. A test should pin that each variant calls the long-press lambda once, calls the link lambda with the exact URL, and does not crash when either callback is null.